Across the payments screens, the shared base activity helpers are being renamed: the title helper and the network check now go by new names in the base classes. MpTutorialActivity still calls the old names in its screen setup and in the login and register click handlers, so it needs to follow. Screen behaviour must stay the same: the title and subtitle are unchanged, and login and register still do nothing while offline.

MpTutorialActivity sets its walkthrough title and subtitle through updateScreenTitle. Both onLoginClicked and onRegisterClicked are guarded by checkNetworkAvailability. The base activities are moving to setScreenTitles and checkConnectivity, and the other payments activities are being switched the same way. This activity therefore has to move too, or it probably stops compiling once the old names are gone. Only the calls change. The same two title strings are passed, and the same guard wraps the analytics event, the CrmPushBusiness access and the registration reset. I am not adding a shim that keeps the old names around, because every caller is migrating at once.

One edge case elsewhere: a caller such as MpChasePaySettingsActivity used a single-argument title form. The new helper is given an explicit null subtitle there, but that does not affect this file, which always passes both. I still need to check that checkConnectivity keeps the boolean meaning of the old check, with true meaning online. A test should confirm that while offline the login and register clicks send no GAEvent and start no navigation, and that the walkthrough title and subtitle still appear.